Review requests in the product review API misbehave in two ways. First, the observables that load a user's product reviews and save a review never signal a subscription to their observers. Downstream RxJava operators that rely on that callback, including disposal handling, cannot work correctly with them. Second, uploading a review image whose file extension maps to no known MIME type crashes when the multipart body is built, instead of sending the image. Both observables should follow the RxJava subscription contract, and an image with an unrecognised type should upload without a media type rather than throw.

The user-review loader and the save-review method each build an anonymous Observable and override subscribeActual. They go straight into building and running the request without first calling observer.onSubscribe. RxJava requires onSubscribe before any onNext, onError or onComplete. Observers such as LambdaObserver or those behind subscribeOn and observeOn can fail or ignore events when that call is missing, and callers get no Disposable to hold. The smallest fix that keeps the hand-written style is to call observer.onSubscribe(Disposable.empty()) as the first statement in each subscribeActual, which needs the Disposable import. A real cancellable disposable tied to the HTTP call would be better. But these methods do not keep a call handle in a form I can easily wire up here, so an empty disposable meets the contract without reworking the request flow. Other hand-rolled observables in this class probably need the same treatment, and that still needs a look.

In the image upload, the MIME type comes from MimeTypeMap based on the file extension. Its own comment already says getFileExtensionFromUrl returns an empty string for names it cannot parse. In that case, or for unknown extensions, getMimeTypeFromExtension returns null, and MediaType.parse(null) throws. OkHttp's RequestBody.create(File, MediaType) accepts a null media type. So I pass null when imageType is null and parse it only when it is present. The part is then sent without a content type, and I leave it to the server to decide what to do with that, rather than guessing a default like application/octet-stream or image/jpeg. The comment above needs to describe this new behaviour.

Tests should check that subscribing to both observables delivers onSubscribe before any other event, for example with a TestObserver. They should also check that an upload with an extensionless or unknown file name builds its multipart body without throwing and carries a null content type on the image part.